The edge-to-edge helpers are called as free functions that take the dialog or window as their first argument, which reads awkwardly from Kotlin. Callers want to invoke them directly on a `Dialog` or `Window` receiver instead, while the edge-to-edge behaviour itself stays the same.

Today `EdgeToEdgeDialog` calls `edgeToEdge(this, mode, statusColor, background)` in `init`, and `edgeToEdge(window!!, ...)` in both `onWindowFocusChanged` and `onConfigurationChanged`. The helpers take the target as a plain parameter. I plan to turn them into Kotlin extension functions, one on `Dialog` and one on `Window`. Inside the dialog, `this` is then the implicit receiver, so `init` just calls `edgeToEdge(mode, statusColor, background)`, and the window paths call `window!!.edgeToEdge(...)`. The null checks on `window` stay as they are.

The helper declarations change in another file. Every other caller, in activities and other dialogs, probably has to move to receiver syntax too. I should search for all uses. Java callers, if any, would have to call the generated static form with the receiver first. I need to confirm that the `Dialog` overload still delegates to its window. A test should check that the insets and status colour come out the same on init, on a focus change and on a configuration change.